In the option-input list, typing in one option's text field can write into other options' entries. This happens once the RecyclerView recycles a view holder. Each edit should update only the option that field currently shows, so the stored choices stay correct.

Right now `OptionInputViewHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Watchers from earlier binds are never removed. After recycling, the same `EditText` carries watchers that captured earlier options, so each keystroke fires all of them. Every one passes its own captured item to `onAddEditText`, which probably writes stale option ids into the map. The text set after the watcher is added also triggers those old watchers.

The fix I want keeps one watcher reference on the holder. Each bind removes the previous watcher, builds the new one, stores it and adds it. That way exactly one listener, tied to the current `optionInputUiState`, is ever attached. Passing a null on the first bind still needs a check against `removeTextChangedListener`; probably it is tolerated. A test should rebind one holder to two different options, type once, and assert that only the second option's id is reported.